The view-binding classes for several screens, including the achievement screen, look up their child views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. Android's resource class puts view ids under `R.id`, so these references probably do not resolve, and the affected screens' bindings cannot be built or used. The bindings need to use the normal view-id resources so the screens compile and bind their views as before. Every binding that uses the wrong container needs the fix, not only this one.

In `ActivityAchieveBinding`, the bind routine sets `id` inside a labelled `missingId` block and then calls `ViewBindings.findChildViewById(rootView, id)` for each child: the gift count, head layout, name, tab indicator, avatar, view pager, all layout, title bar and its container, app bar, title bar view and toolbar. A null result breaks out of the block, so the error path reports the first absent view. That logic is fine. The trouble is where each id comes from. It reads `R.ViewIds.achieve_gift_num` and similar names, but Android generates view ids as static fields on `R.id`. The nested name `ViewIds` is unclear, and I would expect nothing to resolve through it.

The fix is to point every lookup at `R.id.<name>` and keep the same id names, order, declared types and null checks. Names such as `achieve_gift_num` and `tool_bar` should stay exactly as they are. They have to match the ids in the layout XML, or a view would be reported missing at runtime. I am not adding an alias class or a bridge named `ViewIds` to forward to `R.id`. That would keep a nonstandard indirection alive and hide the real resource namespace. Editing the references directly is simpler and matches the other bindings that should be correct.

The same error appears in other binding classes: `ActivityUserLevelBinding`, `ActivityDressGuideBinding` and `FragmentMituanChartsNewBinding`. Each one needs the same mechanical edit, and I should search the project for any remaining `R.ViewIds` references. In the Mituan charts binding, the root view is cast to `CommonRefreshLayout` rather than looked up by id, and that should stay as it is. In the achievement binding, the value assigned to `id` is also the one the error path names when a view is missing, so it must be the real resource id.

For testing, the first check is that the module compiles with no references to `R.ViewIds` left. Beyond that, a test should inflate each affected layout, call `bind` and confirm that every field is non-null. A second test should drop one view and confirm the error names that view's resource id. That pins down both the lookup and the reporting.